On the trainer's attendance screen, the search box does nothing: typing a participant's name leaves the full list on screen. Also, after a trainer flips a participant's attendance switch, scrolling the row away and back shows the old value again. Search should narrow the list by participant name, case-insensitively, and toggled attendance should stay shown.

In AttendanceAdapter_Trainer, filter(String) has an empty body, so whatever calls it changes nothing. The adapter keeps two lists: attendanceList, which it displays, and arraylist, which is probably the unfiltered copy. I plan to lower-case the query with Locale.getDefault() and clear attendanceList. If the query is empty, I restore everything from arraylist. Otherwise I add back each entry whose getParticipant_name(), lower-cased the same way, contains the query, and then call notifyDataSetChanged. This follows the pattern SessionAdapter_Trainer already uses, so the screens behave alike. Because I match on the name only, no row can be added twice. I still need to check that arraylist really is a separate copy and not the same list object; if it were, clear() would empty both.

The switch listener sends 1 for present and 0 for absent to the server, but it never updates the model. That is why a rebind shows the value first loaded. I'll set attendanceList.get(position).setAttendance(isChecked ? 1 : 0) so the model holds the new state. Since filter() copies the same objects back from arraylist, the new value should also survive a search. Tests should cover a case-insensitive name match narrowing the rows, an empty query restoring all rows, and a toggled switch keeping its state after the list is rebound.